Several Robolectric job tests — evaluating an order, applying for after-sales, and asking a question — each carry the same block of code for attaching two photos through the image grid. The block waits for the add cell, clicks it, answers the system picker with two files, and waits for the grid to grow. Each copy needs its own ClipData, Uri and ShadowActivity imports. Any change to how photo picking behaves must be made in every copy. The tests should share one way of doing it.

Right now MyOrderJobsTest, AfterSalesJobsTest and InquiryJobsTest each repeat the same sequence. They wait until grid_first_image has one child, click that child, and take the next started-for-result intent from the shadow activity. They then build a ClipData with two Uri.fromFile photos made by photo(), pass it back through receiveResult with RESULT_OK, and wait until the grid has three children. The only real differences are the file names ("box.png" and "label.png" in after-sales) and the inquiry test, which creates its photos from home and also checks that the picker intent's action is ACTION_GET_CONTENT. I'll move the sequence into BackendTest as a protected helper that takes the activity and the grid. It will return the picker intent, so the inquiry test can still assert its action without the helper having an opinion about it. The file names become "a.png" and "b.png" everywhere, and probably nothing depends on the old names.

The photos will be created from the activity I pass in, not from home as the inquiry test did before. photo() only needs a context, so that should make no difference. BackendTest gains the ClipData, Uri, GridView and ShadowActivity imports. Each caller drops whichever of them it no longer uses. Activity and Intent stay in the callers because other code still uses them. InquiryJobsTest keeps its local grid variable, since it goes on to click and delete the first photo afterwards. Other tests may hold similar copies and still need a look. Passing the existing tests unchanged is the check that the helper behaves like the inline code.